In the drag-to-reorder grid, a drag interrupted by the system (cancelled touch) leaves the grid stuck mid-drag: the dragged item stays hidden and the listener is never told the drag ended. Also, picking sample cells to measure item spacing can misbehave when fewer views are on screen than list entries. Both should work reliably.

The touch handling in DragGridView handles move (calling onDrag) and presumably up, but has no branch for MotionEvent.ACTION_CANCEL, so a cancel falls through to default. When a parent intercepts the gesture, the floating drag image stays up, the original itemView stays invisible, and dragListener never gets stopDrag. I'll add a cancel case that does the cleanup I expect the normal end of a drag needs: stopDrag(), copyOriList() to restore the list, notify dragListener if set, and make itemView visible again. I should check that copyOriList really restores the pre-drag order rather than committing it, since a cancel should probably discard the reorder.

Separately, the spacing measurement picks index2 = columns + 1 when list.size() > columns, but it reads views, and the list can be larger than the visible child count. I'll test getChildCount() > columns + 1 so index2 always exists. A test should cover a cancelled drag restoring visibility and calling the listener, and a grid with only one row visible.